The dialogs' confirm-button callback setter is named setDoCancelListener, even though it fires on confirm. One doc comment even has to warn "not the cancel button." Callers like the feedback prompt in settings read as if the email opens on cancel. Rename it so call sites say what they mean.

WarningAlertDialog, SelectionDialog and DatePickerDialog each expose setDoCancelListener, but the method only stores its argument in doConfirm. It is the confirm-button callback. In this settings screen the feedback dialog wires its mailto intent through that setter. The code works, but a reader would think the email opens when the user cancels. The fix is a straight rename to setDoConfirmListener in all three dialogs. I am not adding a real cancel hook or overloading: no caller needs a cancel callback, and keeping the old name as an alias would preserve the confusion. WarningAlertDialog's doc comment loses its "not the cancel button" caveat, and the LoadingActivity comment that says "cancel closes this activity" becomes "confirm".

Every caller has to move at the same time: TidalFragment, RealTimeFlightActivity, MainActivity (update prompt and quit), FlightScheduleActivity's three pickers, LoadingActivity's failure and disclaimer dialogs, and this one. Because the old method disappears, the compiler flags any call site I miss. Behaviour must stay identical. A check should confirm that tapping the determine button on the feedback dialog still launches the mail intent, and that cancel does not.